When the category list in the store products screen updates, the active category jumps back to the first category even though the spinner still shows the user's earlier choice. Products can then load for a category other than the one displayed. The active category should follow the spinner's current selection.

In the categories observer in StoreProductsListActivity, every non-empty emission calls adapter.setCategoryList and then sets categoryId to it[0].id. It does this regardless of categorySpinner.selectedItemPosition. The existing comment admits this and relies on the spinner listener to overwrite the value. But the listener only fires when a selection is actually dispatched. If the position stays the same, categoryId remains on the first category while the spinner shows something else.

I'll read the id at the spinner's current position, falling back to it[0].id. Using getOrNull covers an empty selection (-1) and a position past the end of the new list without extra bounds checks. The selectedPos check below stays as it is. A test should pin down three cases: a re-emission with the spinner on a later item keeps that item's id, no selection gives the first id, and a shorter list gives the first id.